The view binding classes look up views by hardcoded integer ids, for example 2131362784 for the back button in ServiceOrderCustomYjfpActivity_ViewBinding. These numbers only match a single build of the resource table. If resources are added or reordered, the numbers drift, and findRequiredView then fails at runtime or binds the wrong view. The bindings should follow the layout ids by name, so they stay correct across rebuilds and are readable.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with literal ints such as 2131362784, 2131364927, 2131363184 and 2131364112. It pairs each one with a field description like "field 'ivBack'". The comment already warns that findRequiredView throws when an id is missing from the inflated layout. Nothing ties these literals to the layout, though, so any change to the generated id table silently breaks them. The same literals recur in other bindings: 2131362784 is ivBack and 2131364927 is tvTitle in OrderPaymentActivity, ServiceRefundPaymentActivity and AfterPaymentActivity too. That tells me this is a project-wide problem and not a one-off.

The fix is to refer to the generated resource constants by name, R.id.iv_back, R.id.tv_title, R.id.lv_parent and R.id.tv_save, and to import zaltefen.io.R. I'm not adding a lookup table or resolving ids by string at runtime. R constants are checked at compile time, so a misspelled id fails the build, not the screen. The field-to-id mapping follows the field names (ivBack to iv_back and so on). I still need to confirm each name against the layout XML. If the id that 2131363184 stands for turns out not to be lv_parent, the build will not tell me.

Every other _ViewBinding class with literal ids needs the same treatment and the same import. That includes the listener-carrying ones, where findRequiredView and castView both take the id. A useful test inflates this activity's layout and checks that the constructor binds all four fields as non-null and of the declared types, ImageView, TextView, ExpandableListView and TextView.